The push notification code has two small defects. The source text is passed through the same text-sanitising helper twice, which is redundant. More important, the timestamp in both the expanded and collapsed notification layouts is written through a view ID from the WorkManager library rather than the app's own ID. The time should be set reliably through the app's own layout IDs, so it does not depend on an unrelated library's resources.

In ShowNotificationTask, I fill two RemoteViews, the big layout and the small one built from R.layout.notification_small. For each, I inflate a RelativeTimeTextView, give it the item's time, and copy its text into the remote view. The source line wraps item.getSource() in Utils.getSafeText twice. A second pass over already-safe text gains nothing, so one call is enough. The time line targets androidx.work.R.id.time. It probably resolves only because WorkManager happens to declare an ID named time, and that ID gets merged into the app's R class. If that library drops or renames the ID, or the dependency goes away, this stops compiling. I also have to confirm the layouts declare their time view as @+id/time, which would make R.id.time the same value in practice. The clean fix is to use the app's R.id.time, like the neighbouring source, name and notification_short_message IDs already do.

I'll make both edits in both layouts so they stay consistent. Nothing else in this method changes. Meanwhile, in FcmListenerService, I'm only renaming the local i and the parameter s to item and token for readability, which changes no behaviour. A test should check that both notifications show the relative time and the source text. It should also check that a null or empty source is still handled by the single getSafeText call.